In the first-full-confirm DYSDS plan form plugin, the local holding the rows of the `entryentity_item` entry is called `orgs`, but those rows are fetch items, not organizations. Give it a name that matches its contents so readers are not misled, and keep behaviour unchanged.

When the taxation system is set, the plugin reads the `entryentity_item` entry into a collection called `orgs`. It maps each row's `fetchitem.id` into `selectIds`, takes those ids out of the list returned by `FetchItemsBussiness.getFetchItems`, and builds a `QFilter` on `id` "in" whatever remains. The code runs correctly. The problem is the name: `orgs` suggests organization rows, and a reader could think the filter excludes organizations when it actually excludes fetch items that are already chosen.

I'm renaming the local to `items` and updating its one use in the stream. Nothing else changes: same entry key, same field path, same filter. This is rename-only cleanup, in line with nearby plugins where names like `aLong` and `append` become `taxationsysId` and `accountPair`. I'm not restructuring the logic. No new test is needed. A check that already-selected fetch items stay out of the filtered list would behave the same before and after the rename.